The main game class is cluttered with casts and temporaries that do nothing. Examples are `(short)` around values that are already small or already widen on their own, a `(short) 0` inside a ternary that is then cast to byte, and a local that holds a sound state only to compare it once. The same kind of noise is being cleared from the car, jumper and image-loading code. I want this class read the same way, with behaviour unchanged: same speeds, sweep index, stripe cycling, car screen position, brake sound handling and saved or loaded settings.

Several assignments in Game carry casts that add nothing. On load, `soundOn`, `level`, `unlockedLevel`, `carBought` and `carUsed` take `(short) data[i]`. A byte widens implicitly to short or int, so those casts can go as they are. `money` is different: `data[3] * 100` is an int, so it keeps its `(short)`. On save, `level > 8 ? (short) 0 : level` is wrapped in `(byte)` anyway, so the inner cast is dead. `carScreenX = (short) player.x + cameraPan` only casts `player.x`, and the sum is int regardless. That tells me `carScreenX` already accepts an int. In the brake branch, `state` is read once and compared with `Sound.SOUND_STOPPED`, so I can compare `sounds[3].getState()` directly.

The risky ones are `stripeTick = stripeTick % 4`, `sweepIndex = 55 - hud.speed` and `carScreenY = player.y`. Each expression is an int. If any of those fields is declared short, dropping the cast will not compile, so I need to check their declarations. If they are short, I either widen them to int or keep the cast. Widening is in keeping with the cleanup. The values are small: the remainder of `stripeTick % 4` stays between -3 and 3, and `sweepIndex` is clamped at 0 on the next line. So losing the silent truncation changes nothing in practice. I would not touch the `(byte)` casts on the save path, because those narrow on purpose into the record array.

I am not restructuring any logic, only removing casts and one temporary, so the behaviour must stay the same. A test worth having saves settings and reloads them, then checks that sound, level, money, unlocked level and car choices come back identical. It should cover a level above 8 to confirm it is still stored as 0. Beyond that, I would check that the speedometer sweep still clamps at 0 at high speed, that stripes still cycle modulo 4, and that the brake sound still restarts only when it is stopped.